The chat screen and the message-sending code pass chat types, message statuses and the outgoing direction around as bare integers such as 0, 1, 3 and -1. The three-minute gap that decides when a time tip appears between messages is also an inline literal. Readers have to guess what each number means, and comments in the sender code try to explain them. The same values are repeated across several classes, so they can easily drift apart.

Every such value should be referred to by a meaningful, shared name. Nothing should change for users: behaviour and stored data must stay exactly as they are.

Today AbsChatActivity hard-codes several meanings as integers. When the intent has no chat type, the chat type defaults to 1. A newly created workgroup is given type 1. The choice between "single" and "group" when loading new messages is made with `mChatType == 0`. The resend methods set status 1 for text and GPS and 3 for image and audio. The send-result broadcast turns success into 0 and failure into -1. `setMessagesTimeTip` uses `3 * 60 * 1000` as its minimum gap. MessageSender, SendImageMessageTask and SendAudioMessageTask repeat the same numbers, and MessageSender carries comments such as "1 = DIRECTION_OUT" and "0 = STATUS_NORMAL, -1 = STATUS_FAILED" to decode them.

The root problem is that this vocabulary exists only in people's heads and in comments. ChatMessageConstants already holds names like CONTENT_TYPE_TEXT, so chat types, statuses, direction and the time-tip threshold belong there too. My plan is CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP for chat types; STATUS_NORMAL, STATUS_SENDING, STATUS_UPLOADING and STATUS_FAILED for statuses; DIRECTION_OUT for direction; and MIN_TIME_DIFF_FOR_MESSAGE_TIME_DISPLAY for the threshold. With the names in the code, the explanatory comments in MessageSender can shrink to the parts that still add information, such as the note that a null response leaves the status unchanged.

I'm choosing plain int constants over an enum. `setStatus` and `setInout` take ints, `MessageDB.updateMsgStatus` persists ints, and the chat type travels as an int intent extra. An enum would force conversions at every boundary, and it would risk changing what goes into the database. Named ints keep the stored and transmitted values byte-for-byte the same.

The main edge case is value fidelity. The constants must equal exactly the literals they replace. Statuses already in users' databases are read back and compared. If STATUS_FAILED were anything other than -1, or STATUS_UPLOADING anything other than 3, old messages would be misinterpreted. CHAT_TYPE_GROUP must stay 1 so the missing-extra default and the stored workgroup type don't shift. The threshold must stay three minutes in milliseconds. The conditional logic must also keep its shape. In the activity, anything that isn't CHAT_TYPE_SINGLE still maps to "group", and SendAudioMessageTask keeps the same single-or-else-group structure.

The same substitution has to happen everywhere these literals appear. That covers MessageSender's message builders and callbacks, and the status updates and receiver-type branches in SendImageMessageTask and SendAudioMessageTask. Those two classes need the ChatMessageConstants import. Other places probably still use the raw numbers, for example adapters that pick a layout by status or direction, or code that interprets incoming messages. I still need to search for those so the vocabulary is consistent and not half-applied.

A test should pin each constant to its current numeric value, so that any accidental renumbering fails loudly. Beyond that, I'd check a few behaviours. Resending text or GPS sets the status to sending, and resending image or audio sets it to uploading. A send-result broadcast marks the message normal on success and failed otherwise. With no chat-type extra, the activity behaves as a group chat. A single chat requests "single" messages. Time tips still appear only when two consecutive messages are more than three minutes apart.